The laser robot (S7) detail test fakes the robot's state. It injects a "cleaning" report instead of starting the robot from the screen. It also reads back the raw value it expects to find stored for the spot command, instead of checking what the robot did. So it never shows that a spot sent from the sweeper detail makes the robot clean that spot and report it, or that the spot button really ends a running spot. The test should instead start the robot from the detail screen, then check the robot's reported spot both while it runs and after it ends.

Right now the test opens the S7 detail from its home-tab card and then calls DeviceHost.robotReports with a "5":"cleaning" report, so the screen believes the robot works without anyone pressing anything. It picks the spot mode in the handle's mode list and asserts that dp "15" in tab.dps() equals "000f000a2f". It then presses the spot button and expects the M1 message, which the comment describes as asking to stop cleaning while no zone or spot runs. Confirming is expected to set dp "1" to false. Finally it drags the spot marker, confirms, and parses the frame it reads out of tab.dps().get("15").

All of this treats the dps map as an echo of what the app wrote, not as the robot's state. I want the test to follow the same path a user takes. It should start the robot with DeviceHost.clickCell(detail, 0), assert that dp "1" becomes TRUE, and wait through SignedIn.until until detail.binding.u0 shows the a4 "working" string. Injecting a report would skip the start command and the status round trip entirely.

Once the robot really runs a spot, it should report where it cleans. TuyaDeviceHandleUtils already exposes isDp23PositionValid() and dp23PositionValueLive, so after the spot mode I assert that the position is valid and equals [15, 10], the end of the route it streamed. The value is read by casting the LiveData value to int[] and comparing through Arrays.toString.

This also changes what the spot button sees. With a spot actually in progress, the detail should offer to end it, so the dialog message becomes Oa instead of M1. After confirming, I stop checking dp "1" and instead assert that isDp23PositionValid() is false, meaning the spot has ended. The spot editor opening with the Q1 title stays as it is.

For the dragged marker, the last value in tab.dps() for "15" is probably no longer a reliable record of the frame the app sent, because the robot now acts on it. So I read the frame through DeviceHost.sent(tab.devId, "15") and keep the same decoding. The frame starts with "16", then x and y come as signed tenths of a cell from the origin at cell 30, 20. I also assert that a position is valid again, since the robot cleans that spot too.

The timing matters. The working label arrives asynchronously, so I wait on it rather than asserting right away, and the DeviceHost.idle(10) calls stay after the spot mode, the confirmation and the marker's confirmation. The same switch from robotReports to clicking and waiting applies to the N3, mop-floor, video-play, M1 and room-edit tests, which change alongside this one. The class comment should say the robot is started there, that the spot mode sends it to clean a spot, and that the spot button ends it.

The test should pin down that the start command sets dp "1" and the screen shows working, and that the spot mode yields a valid reported position of [15, 10]. It should also check that the spot button asks with Oa and that confirming clears the position and opens the editor titled Q1. Last, the dragged spot must produce a sent "16" frame that decodes to a floor cell, with a valid position afterwards.